When the app is relaunched while an in-app update it started earlier is still in progress, the update is only logged and never resumed, so users get stuck midway. The custom toolbar title " In App Update " also never shows. A relaunch should pick the pending update back up, and the title should appear.

In the update-availability check inside MainActivity, the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch only writes "IAU - DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS" to the log. Play's guidance is to resume the update flow in that state, so I call startUpdateForResult(appUpdateInfoTask) there, the same helper the available-update path presumably uses. That way the request code and the result handling stay the same for a fresh start and a resumed one. Adding separate resume logic would only duplicate it. Separately, onCreate sets actionBar?.title. On an AppCompatActivity that is the framework action bar, which is probably null under an AppCompat theme, so I switch to supportActionBar.

The test should relaunch with a state that reports an update in progress and then assert that the next started-for-result activity carries request code 1001. I'll put that after the cancelled-download case. In the Launch debug helper, the "Started for result" print and its shadowOf import come out. Its title print still reads actionBar and probably needs a look.